In the bills tests, choosing a spinner item waits for progress dialogs with its own ad-hoc check, while the cheque book tests already have a shared way to wait until the UI has settled. The waiting logic should be consistent across these Robolectric tests, so that bill tests stop being flaky or drifting from the rest of the suite.

Right now the choose helper in BillsTest waits until the spinner's adapter has more than position items, then calls setSelection. After that it polls through AppHost.waitFor until no ProgressDialog among ShadowDialog.getShownDialogs() is showing. That duplicates a concern that ChequeBooksTest already handles with its settle method. The local version only looks at ProgressDialog instances. It probably misses other pending work triggered by the selection, such as queued looper tasks or other dialog types. Having two definitions of "settled" invites divergence.

I'll replace the dialog polling with a call to ChequeBooksTest.settle() and keep the adapter wait and setSelection as they are. With the polling gone, the ProgressDialog and ShadowDialog imports are no longer needed, so I'll drop them and import ChequeBooksTest. I still need to confirm that settle is static and accessible from this package, and that it covers progress dialogs, so the old guarantee holds. Otherwise the tests that use choose and then read results could start reading stale state. Existing BillsTest cases should keep passing unchanged.